When a chat message is forwarded, the group picker should list only the groups the user can write to, excluding the group the message came from. If no such group exists, it should say so. Today the "empty" view is never hooked up, so an empty picker shows a blank screen.

ForwardActivity reads the source group from the "extra_chat_parent_id" extra. It fetches the chat groups and keeps those that are not read-only and whose id differs from that source. It sorts them by order and puts their names in an ArrayAdapter on chat_groups_list. The layout already has a chat_groups_empty view, but the list never references it. So an empty result leaves a blank list, and the empty view's visibility is left to the layout. I'm setting list.emptyView to that view before subscribing. ListView then shows or hides it from the adapter count, with no manual toggling in the subscribe callback.

For the test in ChatTest, I launch ForwardActivity with EXTRA_TEXT and a parent id of "g1". I wait for the adapter to be set, then assert the list holds exactly "Topics". That pins down both filters, self-exclusion and read-only, against the test fixtures, which I should confirm contain that setup. I also check that the empty view is not shown while items exist.